The peripheral product fragment no longer builds against the current shared utilities and paging result type. Its spacing and screen-size helpers and the state checks on the loaded product data have been renamed or reshaped elsewhere. The fragment should compile again and keep its behaviour. It should show loading only when there is nothing on screen yet, and empty when a successful load has no items. After a failure it should keep the visible items, or show the failed view when there are none.

The fragment computes its item spacing with DensityUtils.dp2Px and sizes the list from DensityUtils.screenSize(), which it compares in width and height to pick a fraction. Its hint layout reacts to the resource status. LOADING shows the loading view when `it.data?.isEmpty != false`, so null or empty data qualifies. SUCCESS shows empty when `isCacheEmpty == true`. The failure branch keeps content when `isCacheEmpty == false` and otherwise shows failed. The helpers and the paged data type have moved on: the density helper is now dp2px, screen size needs a context through getScreenSize, and emptiness is read from the list itself. Sibling screens are going through the same kind of renaming.

I am moving the calls over rather than adding local shims, so the fragment follows the shared API. For LOADING I use the `paging.isEmpty` import and call `it.data.isEmpty()` with no safe call. That only keeps the current meaning if the extension accepts a nullable receiver and treats null as empty. I still need to confirm that. For SUCCESS and failure I compare `getList()?.isEmpty()` against true and false. That keeps the null handling: null data shows content on success and the failed view on failure.

One doubt remains. isCacheEmpty may not mean exactly "the list is empty", so the paged type probably needs a quick look. The submitList call that reads `it.data?.list` does not change here. A test should pin down these cases: loading with null data, empty data and an existing list, success with an empty list, and failure with and without cached items.